After a user places a hold on a record that is out on loan, the hold screen lists it. But when they return to the catalogue and open the same record again, it does not say the record is already held. The app should recognise its own stored hold and show the record as already held every time it is opened, with the stored hold's fields read back intact.

In updateActionButton, RecordDetailPresenter builds its hold lookup key from the title plus "_" and the categories value when that is non-empty. It uses that key both for holdsRepository.findById and for checkHoldStatus. A stored hold carries the bare record id, though, so with a non-empty categories value the lookup misses. I will keep the combined key for the local resource lookup and pass the title alone to both hold lookups, then update the comment to say so.

Once the lookup hits, the BookRecord read back has to be right, because the presenter then checks its state. In HoldDaoImpl, both the single-row query and the list query build BookRecord with the dates rotated and with format, author, description and publisher in the wrong slots. The comment there already warns that the constructor order must follow the insert binding order. I will reorder both call sites to id, title, isActive, creationDate, modificationDate, expiryDate, author, publisher, subtitle, coverUrl, language, format, isbn, summary, description. Before I do, I should check that order against the BookRecord constructor and the insert statement. Both reads have to change together, or the list and single-row paths will disagree.

The record screen test should hold a record on loan, go to holds, go back to the catalogue, reopen it, and assert ALREADY_HOLD plus a single active hold on the server. That needs a way to reopen a record in the same activity.